The help tree's selection listener is still written against the old help viewer and help node types. Other help-package classes now use the help controller and table-of-contents items. Clicking a tree entry should show its page through the controller again, the same way history navigation does.

Today TreeSelectionHandler holds a HelpViewer and asks HelpViewer.getSelectionModel for the selection path. It casts each node's user object to HelpNode and calls setUrl on the viewer. Elsewhere in the package the controller role has moved to HelpController, which exposes setCurrentUrl. Tree nodes are now built holding TocItem objects, and the renderer and findNode already cast to TocItem. HelpViewer itself is probably now the public entry point with showUrl. So the old cast would throw a ClassCastException, and the old viewer calls would probably no longer compile.

I retarget the field and both constructors, including the tagged one that takes HelpViewerAccessTag, to HelpController. I read the selection model through HelpController's static accessor, cast to TocItem, and call setCurrentUrl. That matches how the new HistorySelectionHandler works. The existing guards stay as they are: a null selection path returns early, and a node with no URL (a folder) leaves the page unchanged. A test should check that selecting a linked node changes the current URL and that selecting a folder node does not.